Several Robolectric test classes each carry their own copy of the "build the activity with an intent, run setup, then idle the main looper" routine. The copies can drift apart, and a screen could end up started differently in one test than in another. All tests should start screens one shared way that matches how Android brings an activity to resumed.

Right now the Start class builds the launcher activity inline with Robolectric.buildActivity(...).setup().get() and then idles the main looper. SitesTest and MenuTest each have an identical private start(screen, intent) helper. HomeScreenTest's launchHome does the same steps but without an intent. Every class needs its own Robolectric and Looper imports for this, and nothing stops one copy from gaining a step the others lack.

I plan to put one static launch(Class<? extends Activity>, Intent) in Start, since Start is already the shared utility that the tests call (Start.row). Then I replace the private helpers and the inline calls with Start.launch. Callers that have no intent pass null. I need to check that null behaves the same as the no-intent buildActivity overload HomeScreenTest used before. I can drop the unused Robolectric and Looper imports, but MenuTest still idles the looper directly, so it has to keep its Looper import. The existing tests should keep passing unchanged, which confirms each screen still reaches the resumed state with pending main-looper work flushed.